The hour-by-hour refuse (scrap) table model still casts the results of iterating `getDwConsols()` and `getDwConsolprs()` to `DwConsol` and `DwConsolpr`. The casts are redundant and clutter the code. Remove them so this model matches the cleanup in the sibling table models.

In `ModeloTabelaRefugoHoraAHora`, the loop over `DwConsolidDTO` takes the first `DwConsol` from `id.getDwConsols()`, then takes the first `DwConsolpr` from that. Both values are explicitly cast. The casts only make sense if those collections were once raw. Sibling models such as `ModeloTabelaProducaoHoraAHora` and `ModeloTabelaApontamentoProducao` are getting the same cleanup, which probably means the accessors now return typed sets. I still need to confirm that `getDwConsols()` and `getDwConsolprs()` are generic on the entity classes. If they are not, dropping the cast will not compile.

This is a purely syntactic change. Behaviour stays the same: the code still calls `iterator().next()` on both sets without checking for emptiness, so an empty set still throws as before. I am not adding an emptiness guard here. The refused-production sum, including the null check on `getPcsAutoProducaorefugada`, is unchanged. No new test is needed. Existing behaviour should still hold: each row's first consolidation record feeds the total.